When the send-tip screen is recreated by the system (after a configuration change or process death), it comes back broken. The "show me tab menu" setting is lost, and the set of org units the user can tip is missing, because both are only set up when the screen is opened through its factory method. The screen should restore the same menu behaviour and the tippable org units after recreation, so users do not lose the menu or hit empty or crashing tip state.

Right now `newInstance` writes `showMeTabMenu` and `tippableOrgUnits` straight into fields on the new fragment. Its own doc comment admits that this state exists only when the fragment is built through the factory. When Android recreates a fragment it calls the no-arg constructor and restores the arguments bundle, but not arbitrary fields. After recreation, `showMeTabMenu` therefore falls back to its default `false`, and `tippableOrgUnits` is null. Any later code that iterates that set, probably the adapter setup, would then fail or show nothing.

For the boolean, the usual fix is to put it in the arguments bundle inside `newInstance` and read it back in `onCreate`. The org units are a set of domain objects, and making them Parcelable just for this seems unnecessary. The fragment can already reach the user through `getUser_2()` (the name is unclear, but it returns the user). So in `onCreate` I rebuild the set from the same two sources the factory uses, `orgUnitsWithEnabledAnonymousTips()` and `orgUnitsWithEnabledNonAnonymousTips()`. I only do this when the field is still null, so a fresh factory instance keeps the set it was given. I also guard against `getUser_2()` returning null. In that case the set stays null, so I still need to check that downstream code tolerates that. I will update the doc comment to match.

A test should recreate the fragment, for example through a configuration change, and assert two things. First, `showMeTabMenu` keeps the value passed to `newInstance`. Second, the tippable org units equal the union of the user's anonymous and non-anonymous tip units, with each unit appearing only once.